The electric-car posting screen and several sibling forms each carry a private copy of the same helper. In draft restore it looks up a displayed label in an options array and returns its position. The copies are the truck, bicycle, motorcycle, pedicab and full-time recruitment screens, and they are identical. Any fix or tweak to this lookup has to be repeated in every screen, and the copies can drift apart. I want a single shared lookup that all of these screens use, with the restore behaviour left exactly as it is.

Today each of these activities defines a private static indexOf(String[] items, String label). It returns -1 when the array is null, otherwise the first index whose entry equals the label, or -1 if none does. On draft restore, the screen reads each text view's label and converts it to an id. Some fields use the index plus one, so a missing label yields 0. Area and similar fields are guarded by index >= 0 before reading quyusid or shijiansid. The bodies are the same across the files apart from indentation, which makes them a clear candidate for a single home.

UtispopupWindow already backs these picker popups and works with the same option arrays, so I'll put a public static indexOf there and have every call site qualify it. I prefer that to a new utility class or a helper method on BaseActivity, because the lookup belongs with the pickers and not with activity plumbing. The shared version must keep exactly the same contract: null array gives -1, the first match wins, and the comparison uses equals on the array element, so a null element would still throw. Otherwise the "+1" and "index >= 0" logic at the call sites changes meaning. I should grep for any other screens with their own copy. A unit test should pin down three cases: a null array, a label that is absent, and duplicate labels returning the first index.